The mod's two custom recipes, the wand upgrade infused on the matrix and the mercurial wand assembly at the arcane workbench, are not real recipes in the game today. They have no recipe type registered, so the server's recipe manager never holds them, and they cannot be looked up by id, synced to clients or used by the matrix. Each recipe needs a registered type of its own, named by the same id as its serializer, so that the server loads the JSON files and the infusion and assembly work in play.

Right now the main mod class registers two recipe serializers, "wand_upgrade" and "mercurial_assembly", through the RECIPES deferred register, but no recipe types. The recipe classes give a serializer from m_7707_ and no type from m_6671_. Their m_5874_ and m_8043_ methods also lack the RegistryAccess parameter, so they probably don't override the current Recipe methods. Since the recipe manager groups recipes by type, these recipes never make it into the server's recipe map. That explains why the tests read the JSON straight from resources and call the serializer by hand instead of asking the server.

The fix in this class is a second deferred register, RECIPE_TYPES, built on ForgeRegistries.RECIPE_TYPES. It gets one entry per serializer id, WAND_UPGRADE_TYPE and WAND_ASSEMBLY_TYPE, and is hooked onto the mod bus next to RECIPES. Without that last step, calling get() on either RegistryObject fails the first time a recipe asks for its type. Recipe types hold no behaviour; they are mainly keys. So a small private helper that builds an anonymous RecipeType whose toString is id(path) is enough. Routing the name through the same id() helper keeps every id in one place and makes the type easy to read in logs. I'll reuse the serializer's path for the type on purpose, so a JSON "type" and its recipe type always match.

The recipe classes need matching work. Each implements m_6671_ by returning its own type. Each gets the RegistryAccess overloads of assemble and result, and proper @Override markers so the compiler catches any missed signature. WandUpgradeRecipe also needs m_8004_ returning true, because it is infused on the matrix and has no grid. The assembly recipe's vis key should probably read "aspects" so it agrees with the KubeJS schema, and its javadoc needs to follow.

Tests should prove that the recipes really load. H.server.recipes.get(PelneRo.id("mercurial_wand")) should return a MercurialAssemblyRecipe whose vis totals 150. The mercurial_wand JSON keys, apart from "type", should all be keys of the schema. Placing a matrix with pedestals holding a wand and a potency crystal, then ticking for CRAFT_TICKS, should give the centre wand POTENCY and leave the side pedestal empty. The network round-trip test can start from the loaded recipe rather than from raw JSON.